The program runner that opens a screen and replays the steps given in -Dstart can tap, type, press a field's keyboard action and follow a web page to a URL, but it has no way to scroll a list. Items further down a list therefore can't be reached or shown in a run. I want a step that scrolls a named list on, so the screen after the scroll gets printed like any other step.

Today the step loop in ProgramStart recognises "tap:", "type:", "enter:" and "web:". Each step but "web:" acts on a view looked up with find by ID or text, and then the screen it leads to is printed. Nothing moves a list, so rows past the first screenful are out of reach. I'm adding a "scroll:ID" step alongside the others, before the "web:" branch. It finds the view and calls scrollBy(0, getHeight()), which moves the list on by one viewport, much like a fling a page at a time. I'm using plain View rather than casting to RecyclerView or ListView, so this works for any scrolling container that find returns.

The edge case is a view that hasn't been laid out under Robolectric. Its height would be zero, and the step would then quietly do nothing. That needs a look if lists report no size. The class javadoc lists the step kinds, so it gains "scroll:ID" too. A test should check that a scroll step over a long list prints rows that weren't there before it.